Tapping a push notification whose type has no dedicated destination, such as type "9", does nothing useful today. Also, if building the type "10" rebate page fails, the tap leads nowhere. Such taps should open the app's start screen, so a user who taps a notification always lands somewhere. Inside the app, type 9 tips should just close, the same as type 1.

In PushNotifier, the notification's target starts as a bare new Intent() with no component. Each known type then replaces or fills it in. Any type without a branch, like "9", keeps that empty Intent. So does type "10" when ApiRequestHelper.buildQuery throws UnsupportedEncodingException. The notification then has nothing real to launch. I could add a branch for "9" alone, but that leaves every other unhandled type and the encoding failure still broken. Starting target as an Intent for IndexActivity instead gives all of these paths one default.

Branches that only add extras, like the "indexpage"/"email_name" one, probably still count on whatever component an earlier step sets. Those need a check, since the default now already points at IndexActivity. The comments in PushNotifier should say the default is the start screen. The in-app tip dialog, PushTipClickListener, must treat "9" like "1" and just finish. A test should check that type "9" and a failed type "10" both resolve to IndexActivity.